After paying for a drama on the VIP page, a slow membership reply can make the page report the purchase result more than once, because later polls are still waiting on the same reply. The page should report each successful purchase exactly once.

The presenter's payForDrama pays through the in-app purchase service and then polls the server for membership. When the membership reply is slow, the poll keeps firing, and two more polls end up waiting on the same reply. Once that reply lands, each pending poll probably hands a result to the view, so Page.results gets "true o1" several times. The existing test answers quickly and never sees this. My fix in the presenter is probably to report once and drop any later completions, or not to start a new poll while one is still in flight. Which one fits depends on how the polling loop is written, and that still needs a look.

The test has to pin down the result, not the timing. It marks "o1" as paid and starts the payment. It waits for the first request, then sleeps about 1200 ms so extra polls pile up. It answers request 0 with MEMBER, sleeps again and idles FakeServer. It then asserts that results is exactly a single-element list of "true o1". That catches duplicate reports and a missing report alike.